Stopping the VPN while it is still starting up does not reliably stop it. If the stop comes while the tunnel and engine are still being set up, setup carries on, reports the VPN as started and leaves it running, so the UI and the saved running state disagree with what was asked for. A reload with an unusable config also closes the old tunnel without reporting the stop. The exit-server name lookup runs on the main thread. The service leaks its receiver when destroyed, and an interrupted asset copy leaves a broken file that is never copied again.

Today `onStartCommand` resolves the SOCKS exit address with `resolveSocksServerAddressIfNeeded` on the calling thread. It then starts `bgThread`, which builds the tunnel, starts the engine, broadcasts "vpn_started", stores `vpn_is_running` as true, sets `running` and enters `handlePackets()`. `stopVPN` clears `running` first and tears things down. Nothing in the background thread looks at whether a stop happened while it was working. So a "stop_vpn" that lands during setup finds no tunnel to close, and a moment later the thread announces the VPN as started anyway. `running` cannot carry that signal, because it is deliberately false until the engine is up.

I want a separate volatile `stopRequested` that `stopVPN` sets and `onStartCommand` clears at the top. The thread checks it just before announcing success. If it is set, the thread calls `stopVPN` itself and returns. The check and the announcement have to be atomic against a concurrent stop, so I make `stopVPN` `@Synchronized` and wrap the check, the broadcast, the preference write and `running = true` in `synchronized(this)`. Inside the `thread {}` lambda, `this` is still the service, so both use the same monitor. The nested `stopVPN` call re-enters a lock the thread already holds, which is fine. I also considered having `stopVPN` join or interrupt `bgThread`, but that would block the main thread on a network lookup and engine start. A flag that the setup thread honours is cheaper.

The resolve call moves into the background thread for the same reason: a DNS lookup does not belong on the main thread. `configString` is then written from that thread, which matters only if something else reads it concurrently. That still needs a look.

There are smaller fixes in the same service. When the config is empty, it currently calls `stopSelf()`. A hot reload may already have closed the old tunnel above that point, so it calls `stopVPN()` instead, and listeners probably hear the stop that way. `onDestroy` needs to unregister `broadcastReceiver`, which is probably registered in `onCreate`, so the service stops leaking it. `copyAsset` only copies when the target is missing, so a half-written geoip or geosite file would stick forever. Deleting the file in the catch lets the next start copy it again. I update the KDoc to say so.

The edge cases are a stop arriving between the engine start and the announcement, and a second stop racing the thread's own cleanup. Both serialize on the lock. Neither produces "vpn_started", though the thread's cleanup likely reports a second stop. A new `onStartCommand` clears the flag, so an earlier stop does not poison the next start.

A test should hold the engine during setup, for example by locking `Tun2socks`, start the service, and send "stop_vpn" while setup is blocked. It should then assert that only "vpn_stopped" broadcasts appear and that no "vpn_started" does. It should also check that the engine config ends up cleared and that `vpn_is_running` reads false. On the UI side, the fragment should reset its own `running` before pinging, so a stop it missed while paused shows correctly when it comes back.